In BitmapUtils, two methods each build their own one-byte-per-pixel dot array by hand: the one that finds the printed bounds of a bitmap and the one that packs a bitmap into rows of bits. Any change to how a bitmap becomes printable dots has to be made in both places, and they could drift apart. The conversion should live in a single shared place, and neither method's output should change.

Right now both the bounds method (working on `src`) and the packing method (working on `bmp`) allocate `new byte[w * h]`, pass `getPixels(...)` with the width and height to `PixelConverter.convertPixels`, and then read the filled array. The two copies are identical except for the variable name. I want one private static helper that takes a Bitmap, sizes the array from `getWidth() * getHeight()`, runs the converter and returns the array. I'll place it next to `getPixels`, since it builds on that. A short comment should state the contract: one byte per pixel, 1 for a dot that prints and 0 for none. I'm inferring that meaning from how the callers use the array, so I should confirm it against `PixelConverter` before writing it down.

Both callers still need `w` and `h` for their loops, and the packing method also needs `rowBytes`, so those locals stay. The helper reads the dimensions from the bitmap itself, so the sizes match what the callers compute. Behaviour should not change at all. A test that pins the current bounds result and the current packed bytes for a small bitmap with a known pattern will catch any drift.